The chat-command tests and the debug-command tests each carry their own identical copies of the helpers that log in as alice, open a conversation with bob, type and send a message, and read the newest chat message. I want these helpers to exist in one place, so that a fix to them reaches every test.

ChatCommandTest defines three helpers. chatWithBob is a private instance method: it logs alice in and starts a ConversationActivity with CURR_CONTACTCID set to bob. send and last are private statics: send fills the conversation_input field and clicks conversation_send, and last returns the final member of a ContactGroup cast to ChatMessage2. DebugCommandTest holds word-for-word duplicates of all three. The cleanest fix is to keep the ChatCommandTest versions and let the debug test call them. I could pull them into a new shared utility class instead, but both tests sit in the same package, so package-private access works without adding a file.

To do that, I drop the private modifier from all three and make chatWithBob static, because it reads no instance state. DebugCommandTest then loses its copies and the imports they needed (Intent, EditText, AppHost, ChatMessage2, List), and calls ChatCommandTest.chatWithBob, send and last. The assertions themselves stay the same. Both test classes should still pass without changes to what they check.